The sticker grid's random swing-in animation is gated by a bare API number (15) and a pointless float cast on Math.random(). This reads poorly and trips lint. The same check should be written with named version codes so it is readable and consistent with the rest of the app.

Today StickerFragment wraps the grid adapter in a SwingBottomInAnimationAdapter when Build.VERSION.SDK_INT is at least 15 and a coin flip on Math.random() comes out below 0.5. The result is cast to float before comparing with 0.5. That cast adds nothing: Math.random() already returns a double, and comparing it to 0.5 directly gives the same roughly half-chance. The literal 15 hides which release is meant. API 15 is ICE_CREAM_SANDWICH_MR1, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the >= comparison so the threshold is unchanged.

I am not changing behaviour, only how it reads, so there is nothing new for a test to pin beyond the existing boundary: API 15 still qualifies and 14 does not. FavouriteFragment has the same check, and its Holo dialog gate on 11 becomes HONEYCOMB, so I update those together to keep the codebase consistent.